The verification-code resend countdown in RegisterActivity keeps its seconds in a field simply called `i`. That reads like a loop index and hides its purpose. Give the field a descriptive name so the countdown logic is easier to follow, with no change in behaviour.

RegisterActivity keeps an instance field `int i = 60` that drives the resend-code countdown. A TimerTask's run() builds a Message with what = 1, puts the current `i` in obj, decrements `i`, and sends the message to handler_new. When the countdown finishes, the handler restores the button text to "重新发送", the black colour and the yellow_btn background, and resets `i` to 60. The single-letter name makes all of this hard to read, especially inside anonymous classes where `i` could easily be mistaken for a local loop variable.

I am renaming the field to `countdown` at its declaration, in the handler reset, and in the TimerTask. That is purely a readability change; the starting value of 60 and the decrement order stay as they are. Since the field is not public, other files probably don't touch it, but I'll search the project to be sure. A test should confirm the ticks still start at 60 and the button resets exactly as before.